The silent-start app view in the autorun screens talks to the search activity through bare numbers. It checks request code 10001, treats result code 1 as "search changed data", and passes view id 6 when it starts or reverses the search animation. Nothing ties these values to the search activity, so a change on one side can silently break the other. The search round-trip should read as clearly named values owned by the search activity, with the same behaviour as today.

Right now onActivityResult here reacts only when requestCode is 10001 and AutoRunMainActivity.bSearchStart is set. If the title and search_hint views and mFragment exist, it reverses the search animation with view id 6. When resultCode is 1 it reloads through mUiListener, clears mAdapter and refills the list. The search click handler also passes 6 when it starts the forward animation. AutoRunSearchStartListener launches the search with 10001, and its comment admits that the value "must match" the 10001 check in onActivityResult. That coupling by convention is the problem.

I'll use the named values on AutoRunSearchActivity: SEARCH_REQUEST, SEARCH_RESULT_DATA_CHANGED, and VIEW_ID_SILENT_START_APP for the 6. The summary view already passes AutoRunSearchActivity.VIEW_ID_SUMMARY_VIEW, so that class looks like the natural owner. I'm not defining local constants in this view, because that would just duplicate the magic numbers again. This file needs a new import of AutoRunSearchActivity. The comments should name the constants instead of the numbers. I still need to confirm that the constants are declared with the values 10001, 1 and 6. I also need to check that the search activity sets its result using SEARCH_RESULT_DATA_CHANGED, so both sides actually share it.

The same substitution goes into the listener that launches the search and into the other list views' onActivityResult: summary, main silent whitelist, add user whitelist, main user whitelist and add silent whitelist. Some of those still pass literal view ids such as 3 and 5, and I'm leaving those alone for now. A test should check three things. A result with SEARCH_REQUEST and SEARCH_RESULT_DATA_CHANGED while bSearchStart is true reloads and refills the list. Any other request code is ignored. The animation receives VIEW_ID_SILENT_START_APP in both directions.